In LoginActivity, the preview TextView field has a misspelled name, tvPpriview, which is awkward to read and search for. The lookup of it also carries a stray space after "R.id.". Give the field a correctly spelled name and tidy that lookup so the login screen code reads cleanly. Behaviour stays the same.

LoginActivity keeps the preview link in a private TextView field named tvPpriview. It is assigned in initializeComponent through findViewById with a stray space in "R.id. activity_login_tvPriview", and it gets the activity as its click listener. The name has a doubled "P" and a misspelled "preview", so anyone searching for the preview view won't find it easily. I rename the field to tvPreview in the declaration, the assignment and the setOnClickListener call. I also remove the space after "R.id.".

I leave the layout id activity_login_tvPriview alone. Renaming it would mean editing the layout XML as well, and it might be referenced in other places, so it is better as a separate change. onClick probably compares the view id, not the field, so the click handling shouldn't need to change, but I'll check for any other use of tvPpriview in the class. The field is private, so nothing outside the class depends on its name. No new test is needed; a compile plus a tap on the preview link confirms it still responds.